NameSpanFormatter does its string work through opaque helper calls on parseTrun: read, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer. The names say nothing about what each call does, so the placeholder-and-bold logic is hard to review or trust. These should be standard, clearly named Kotlin string operations, with output unchanged.

The formatter returns null when the context is null, or when str is null or lacks the "@@@" placeholder. Otherwise it swaps every "@@@" for the artist_bubble_user_name string. It then loops, finding each occurrence of that name from position i and bolding it over a span as long as the name. The three parseTrun calls do the containment check, the replacement and the indexed search. Judging by their argument shapes (CharSequence, needle, false for ignoreCase, plus a start index for the search), they probably map to StringsKt.contains, replace and indexOf.

Other files are getting the same treatment, with parseTrun.write becoming StringsKt.split, so I'll call StringsKt directly and add the import rather than write a local wrapper. The argument order and the ignoreCase=false flag must stay exactly as they are. A test should pin down the null returns, bold spans over every inserted name, and termination when the name no longer appears.